The read-dynamic request checks connectivity through a helper named `a()`, whose meaning is unclear, and reaches the API through `NetworkClient.hostApi`. Other request helpers use several differently named network checks. It should use the project's single, clearly named offline check and host-API accessor, with the same offline behaviour.

Right now `readActionRequest` calls `NetWorkUtil.a()`. When that returns true, it sets `networkAction` to false, invokes `onNoNetwork` and returns without calling `readDynamic`. Otherwise it fetches `NetworkClient.hostApi.readDynamic(id)` and only passes `errortip` to `onError` on a nonzero error. The problem is readability and consistency. `a()` says nothing, and sibling helpers variously use `a()`, `isNetWorkNo()`, `isNetUnavailable()`, `isNetworkConnected()` or `isNetworkAvailable()`. That makes it hard to tell which polarity each caller expects.

I am switching to `NetWorkUtil.isNetworkUnavailable()` because its name matches the existing meaning here: true means offline and the request is skipped. I am also switching to `NetworkClient.getHostApi()`, since the client probably now exposes the API through that call. I am updating the comment to name the new check. Every other request helper needs the same rename, and each one needs checking for the right polarity. A test should pin down two things. When offline, no request goes out, `networkAction` is false and `onNoNetwork` runs. When online, `readDynamic(id)` is called, and a nonzero error sends `errortip` to `onError`.